Sending an e-mail campaign from the directory's search does not work. The mail page crashes when the distributor id in the session is not a plain integer. The record of each mail sent is filed under the campaign loaded into the page rather than the campaign the request names. Campaign mailing to the prospects a search finds should work end to end.

Today the page sets the field IdDistribuidor when the object is built, by running Integer.parseInt on getSessionValue("IdDistribuidor"). If the session value is missing or is not numeric (for example a code like DEM001), this throws before the page can do anything. I plan to keep the value as the String the session returns. Any use of IdDistribuidor that relies on it being an int still needs a look so that every use compiles and still makes sense.

The short insertCorreo overload always takes IdCampana from campanaseMail.getValue. When the mailing starts from the directory, the request probably carries IdCampana itself. So I prefer the request parameter and fall back to the loaded campaign only when the parameter is empty. This assumes getParameter returns an empty string, not null, when the parameter is absent, and that should be checked. A test should send a campaign to the prospects a search found and confirm that each one receives the mail.